A handful of small bugs in the game canvas each show up in play. The third parallax background layer wraps at the wrong moment. One equipment combo slot records the wrong item. The equipment preview's last stat row shows max HP where the hero's level belongs. One battle effect appears at the wrong height. The quest log cursor can move below the last quest when the list is shorter than a page. A failed save leaves the record store open. Walls are drawn shifted by the camera offset twice. Each should behave as its neighbours already do.

Most of these are copy-paste slips where a sibling line uses the right variable. In the background scroll, scrollX3 is incremented but its wrap test reads scrollX2. Layers two and four each test their own counter, so layer three wraps on layer two's schedule. In the combo check, combo0 gets slotA and combo2 gets slotC, but combo1 gets slotA even though its condition tests owned[0] == slotB. In the effect spawn at animTick == 30, the Y coordinate is built from animStartX. In drawWalls, rx already includes cameraX and is then passed as cameraX + rx, so the horizontal offset is applied twice. ry does not include cameraY, so dropping cameraX from rx makes the two axes consistent.

The stat row is a mismatch rather than a typo. currentValues[5] is filled from hero.maxHp, but the row it is compared with is the level row. So the preview compares the wrong quantity and probably shows a bogus up or down marker. I'll fill it from hero.level, keeping the cast to short that the maxHp line had. The party test can pin this down. After moving onto the sword in the equip screen, currentValues[5] should equal GameCanvas.slotValues[5].

The quest log needs more care. When the cursor moves down, logRow advances while it is below pageRows - 1, and otherwise logOffset scrolls. If questTexts has fewer entries than pageRows, the cursor walks past the last quest onto empty rows. The scroll branch never fires there because length - pageRows is negative. I'll bound the row by the smaller of the quest count and pageRows. When the list fills a page or more, that bound is just pageRows, so longer lists behave exactly as before. With a single quest, the limit becomes 0 and the cursor stays put.

For saving, the catch around step 4 resets saveProgress and recordLocked and queues "保存出错！", but it never closes the store. Only the success path calls recordStore.closeRecordStore(), so a failed write leaves the store open for the next attempt. I'll call the class's closeRecordStore helper at the start of the catch. I still need to check that it tolerates a store that is null or already closed, because the exception may come from opening the store. The method's doc comment should then mention the close. I won't restructure the save steps. Tests worth adding beyond the level row: the quest cursor stops at the last entry of a short log, and a save forced to fail leaves no store open.